In the BBS dynamic list adapter, when a post has no creation time, the fallback branch stores the attach name, or "暂无归属" when it is empty, in a local variable called `area`. That name is misleading. Readers should see the variable named for what it actually holds, so the code matches its comment.

In the branch with no creation time, the code reads `entity.getAttachName()` and passes it through `StringUtils.nullToEmpty`. If the result equals the empty string it uses "暂无归属" instead, then writes the value to `R.id.bbs_user_time`. The comment above already says the attach name is shown. The local, though, is called `area`, which suggests a region or location field. Someone maintaining this could easily confuse it with an area-related property on the entity.

The fix is just to rename the local to `attachName`. The null handling, the empty-string check, the fallback text and the target view all stay the same. The variable is local to this else block, so nothing else needs to change. No behaviour changes either, so a test only needs to confirm that a null or empty attach name still shows "暂无归属" and a non-empty one shows as-is.